The discontinuity search in the periodic source gives wrong break points. When t1 and t2 fall in the same piece but in different cycles, it reports no break at all. When the cycles differ, it returns the start of t2's cycle and skips earlier breaks, so a period of 2 with t1 = 1.5 and t2 = 4.5 yields 4 instead of 2. A time value equal to t1 also counts as a break, which returns the current time. Separately, updating outputValues gives the source as many inputs as outputs, but a source should have no inputs.

Today getDiscontinuousPoint compares the pieces of t1 and t2 first. If they match and there are more than two time values, it returns NaN without looking at the cycle. That is wrong when t2 is one or more periods later: both can sit in the same piece while every break of the cycle lies between them. Next, if the cycles differ, it returns cycle2 times period, the start of t2's cycle, and misses any break left in t1's cycle. Only when the cycles match does it scan for the first time value in [time1, time2). The inclusive lower bound means a t1 that sits exactly on a time value gets itself back as the break. A caller stepping from break to break would then probably never move forward.

My fix works out the cycles first and returns NaN only when the pieces match and the cycles match too (and there are more than two time values, which keeps the existing wrap check). When the cycles differ, I cap the scan at period, so it looks for the first break left in t1's cycle. If none is found, the end of that cycle, (cycle1 + 1) times period, is the break. The scan uses a strict lower bound, time1 < timeValue, so the current point is never reported. This returns the nearest break rather than jumping to t2's cycle, and the caller can call again from there. Since period is timeValues.max(), that value is never matched by the strict upper bound when time2 is period, and the fallback gives the same instant anyway.

One edge case remains. In the same cycle with a strict lower bound, if nothing lies in (time1, time2), control still falls through to the "never reached" assertion. That can probably happen when t1 is exactly on a break and no other break lies before t2 in the two-value case. I should check how callers handle that path.

In updateWith, a source has no inputs, so the input size goes to 0 while the output size stays at the row count of outputValues. Tests should pin down: period 2 with t1 = 1.5 and t2 = 4.5 gives 2; the same piece in different cycles gives a real break, not NaN; a t1 on a time value returns the next break, not t1; and after updating outputValues the input size is 0.